In the device-check upload task, the local holding the URL-encoded request body is called `str`. That name says nothing about its contents. It should read as the form body that gets written to the connection, to match the clearer local names being adopted across the codebase. Behaviour must not change.

The task builds the POST body with String.format from four map entries: model, androidid, mac and version. Each value goes through String.valueOf, so a missing key becomes the text "null". Each is then URL-encoded as UTF-8, and the result is written through a BufferedWriter over the connection's output stream. The only problem is that the local is named `str`, a type-like name that hides the fact that this is the form-encoded payload. I'm renaming it to `form`, which describes what it is.

The rename touches only the declaration and the single writer.write call. The format string, the encoding, the response-code handling and the null results on failure all stay the same. No behavioural test is needed. At most, an existing check that the written body matches the expected key order and encoding should keep passing unchanged. I should still look through the rest of the method for any other use of `str`.